List dividers on a screen are drawn as a fixed one-density-pixel size rather than with the divider the screen's theme defines. Dividers should come from the theme's listDivider, so they match the theme's look (color, thickness, drawable) on each screen.

Right now FontRequest.getSize converts 1 dip to pixels through TypedValue.applyDimension against the context's display metrics, clamping with Math.max(1, ...). Callers get only an int thickness, so whatever draws the divider has to invent its own color and shape, and it ignores the theme entirely. The theme already carries android.R.attr.listDivider, so the right source is the context's styled attributes, and getSize should hand back that Drawable instead of a number.

I'll call obtainStyledAttributes with just listDivider, read index 0 with getDrawable, and recycle the TypedArray in a finally block so it is released even if reading fails. The theme may not define the attribute, in which case the result is probably null; callers must handle that. Changing the return type from int to Drawable means every caller of getSize needs a look and an update, since they likely used it as a pixel size; a drawable's intrinsic height can serve that role. A test should check that a themed context yields the theme's divider drawable.